The commission calculator and product search fields can show stale results. When the user types, pauses, and types again, responses from earlier queries can arrive after later ones and overwrite them, so the screen may show the result for text the user has already changed. Separately, location updates keep running after the screen's view model goes away, and asking for location updates again stacks a second listener on top of the first. Results should always match the latest input, and location tracking should stop when the view model is cleared and should never be registered twice.

Both requestCommission(EditText) and requestSearch(EditText) turn text changes into network calls with the same chain: debounce one second, skip leading empty text, move to the io scheduler, then flatMap into modelMain.requestCalCommission or modelMain.requestSearch. flatMap keeps every inner request alive and merges their emissions in whatever order they finish. If a slow request for an older string completes after a fast request for the newer string, the older response reaches the LiveData last and wins. The debounce only limits how often requests start, not how their answers are ordered.

Replacing flatMap with switchMap fixes this directly. Each new debounced value disposes the previous inner request, so only the latest query can emit. concatMap would keep the order, but it would still deliver outdated answers and delay the current one. I also update the comment in requestSearch that names the chain, so it stays accurate. takeWhile and the error behaviour stay the same. One thing to watch is that a request still in flight is now dropped when newer text arrives, and that is what we want here.

For location, the method that registers updates creates a local LocationCallback that nothing else can reach. Nothing removes it, so the fused provider holds the callback and, through it, this view model after the model is cleared. Calling the method again adds another callback, and updates get delivered twice. I'm making the callback a field and removing any existing one before a new one is created. I'm also overriding onCleared to remove it, null the field, and then call super. getContext() inside onCleared still needs a check to confirm it is valid at that point. removeLocationUpdates is handed the same instance that was registered, so the match should hold.

Tests should pin down three things. First, for two queries where the first response is slower, only the second response is posted. Second, calling the location request twice leaves exactly one active callback. Third, after onCleared, no location callbacks remain registered with the provider.